The product review video player layout no longer builds: its references to the speaker control on the view binding do not resolve against the binding as it stands now. The same mismatch shows up across several other player, toast and tab views. The speaker control should work as before: it shows or hides according to the layout attribute, toggles sound on tap, and shows the matching speaker or mute icon.

Right now `ProductReviewVideoPlayerLayout` reaches the speaker view through `binding.speakerControl` in three places. The first applies the `viewSpeaker` styleable attribute, which defaults to true, to set `View.VISIBLE` or `View.GONE`. The second attaches the click listener that toggles speaker state. The third is `updateSpeakerIcon`, which picks `ic_speaker_autoplay` or `ic_speaker_mute_autoplay` from `SpeakerStatus.getInstance().isOn`. The binding probably exposes this view as `speaker_control`. The underscore name is unusual and I can't say why the binding keeps it, but that is the name that resolves, so the current references fail.

I could rename the id or the binding field back to `speakerControl` instead. That would reach into the layout and any other users of it. The sibling views are being fixed by matching their call sites to the binding names (`btnPlay`, `tvDuration`, `closeBtn`, `rootView_`), so I'll follow the same approach and only rename the four references here. The logic stays exactly as it is. I still need to check whether anything else in this class or elsewhere touches this binding's speaker field. A test should cover three things: the view compiles, the attribute hides the control when false, and the icon matches the `SpeakerStatus` state after a tap.